Once any warning dialog has been closed by any means other than the confirm button, no further warnings ever appear on the answer page. The same happens when a tip or delay-hangup dialog replaces an open warning. A warning that arrives while one is already showing also shuts the open one and shows nothing. The wanted behaviour: warnings show again once the previous one is gone, and a duplicate warning leaves the open one alone.

The `showing` flag guards `showWarning`. It is set to true when a warning opens, and the warning's callback, `setActive`, clears it only when the result is `DialogResult.CONFIRM`. Any other result leaves it true, so every later warning is blocked. `showTipDialog` and `showDialogDelayHangup` reuse the same `builder` and call `builder.dismiss()` to replace whatever is open, but they never reset `showing`. If they replace a warning, its callback probably never fires, and the flag stays stuck. On top of that, `showWarning` calls `builder.dismiss()` before its own guard. A second warning therefore closes the visible one and then returns early, leaving nothing on screen.

My fix is to clear `showing` in `setActive` for any result. I also reset it right after `builder.dismiss()` in both of the other dialogs. In `showWarning` I move the dismiss below the `showing` and empty-message checks, so only a warning that will actually be shown closes the current dialog.

Tests should cover these cases. A warning closed with a non-confirm result lets the next warning show. A tip or delay-hangup dialog opened over a warning allows a later warning. A second warning while one is open keeps the first visible. An empty message does not dismiss the current dialog.